The entity registration code carries redundant casts that make it noisy to read and maintain. A raw `(EntityType)` cast wraps the builder result for the lost villager. The goal is cleaner registration code across the mod's entities and items, with no change in behaviour.

In `initElements`, `entity` gets the result of `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chained through `setRegistryName("lost_villager")`, behind a raw `(EntityType)` cast. The builder is already typed on `CustomEntity`, so the cast adds nothing. It probably just hides a raw-type or unchecked warning. If the field is declared with a generic type compatible with the builder's result, the assignment compiles without the cast. I still need to confirm the field's declared type and check what `setRegistryName` returns, so dropping the cast does not break compilation. The call's arguments and settings stay the same: CREATURE, 0.6 by 1.95, tracking range 64, update interval 3, and the custom client factory.

The same pattern appears in the lost soul entity and in the gun's projectile supplier. That code also has `(int) (1)`, `(double)` and `(PlayerEntity) null` casts, so I will remove them there too in the same pass. Nothing at runtime should change. The test is that the build succeeds and that lost_villager still registers and spawns as a CREATURE with the same box and registry name.